The cart tests repeat the same boilerplate in several places. Four tests each build an ObjectMapper that ignores unknown properties, read a stand or venue reply from the test server as a map, override one field, and convert the map into a Counter or Venue. Two promo tests each type a code, tap apply and wait for the loading view to hide. The copies are easy to let drift and they hide what each test is about. I want each test to state only its intent, with one shared place that does the fetch-and-tweak and the promo steps. Test behaviour must stay exactly the same.

Today several tests in OrderingCartTest do the same four steps inline. They create an ObjectMapper configured with FAIL_ON_UNKNOWN_PROPERTIES off. They read a server path such as "/venues/1/vendors/5", "/venues/1/vendors/6" or "/venues/1" into a Map. They put a single field ("login_required", "quick_order_view", "use_braintree", "vendor_type") and then convertValue into Counter or Venue. The merchandise-stand test is slightly different: it already has a mapper in scope, which it also uses for the item list, and it reuses that mapper for the stand. Separately, promoCodeLowersTheTotal and guestCheckoutPaysWithTheCardTypedAndClearsThePromo each set the promo EditText, click apply_promo_btn, and await the loading view leaving VISIBLE.

I'll add one generic private helper on the test class. It takes the path, the field name, the value and the target class, and returns T. It builds its own mapper with the same configuration, reads the map, puts the field and converts. A generic Class<T> covers both Counter and Venue without two near-identical methods.

I considered moving this into OrderingTestSupport next to fetch(server, path, type), since that is where the plain fetch lives. I'm keeping it private to this test class because only these tests tweak replies, and I'd rather not touch other files. The field value is typed as Object because all current callers pass the integer 1, but a flag could equally be a string or boolean.

The promo steps become a private applyPromo(root, code). It declares InterruptedException, since the await probably throws it; the callers already declare Exception. Inside the helper the root parameter must be final so the anonymous Check can capture it. The callers' root locals no longer need to be final, because nothing in them captures root any more.

In the merchandise test, the mapper variable must stay, because the item list is still parsed with a TypeReference through it. Only the stand's map lines go. I'll keep the "a merchandise stand" comment next to the call, since the bare value 1 doesn't explain itself. In the checkout-sign-in and braintree tests, the local mapper declarations disappear entirely. I also need to check that the Map, URL and DeserializationConfig imports remain used, and they do through the helper. One edge case is a path whose reply is not a JSON object, which would fail at readValue, but that is true of the current inline code too.

No new test is needed; this is a refactor. Its correctness shows in the existing assertions still passing unchanged. The promo test must still see "-$0.90" and "$10.60". The login-required, quick-order, braintree and merchandise flows must still reach their expected screens, which confirms each overridden field still reaches the converted model.